The event bus in `app.bus` is called `EventBus2`, and its event type is `EventBus2.Event2`. Neither name says what the bus does or why there is a "2". What sets this bus apart is that events carry a string key, such as "hms_get_sign_in_result_fail", and subscribers register for those keys. The bus and its event type should get names that say this, and every caller and subscriber should use them. Behaviour must not change. The same keys and payloads are posted, and the same subscribers receive them.

Today the HMS login manager reports its outcomes by building an `EventBus2.Event2` and handing it to `EventBus2.post`. Each event has a string key and sometimes a payload. The bind-failure path posts "hms_client_bind_fail". The sign-in failure paths post "hms_get_sign_in_result_fail" with `rstCode` or -1. The background-control path posts "hms_error_backgroud_control". Elsewhere, subscribers implement `EventBus2.Subscriber` with `onEvent(Event2)`, and `HomeStateManager` registers through `EventBus2.register(eventListener, 0, "hms_get_sign_in_result")`. The "2" suffix tells a reader nothing. The key-based dispatch, which is the real feature, is invisible in the name.

I plan to rename everything in one sweep: `KeyedEventBus` for the bus and `KeyedEventBus.Event` for the event. I could instead keep `EventBus2` as a deprecated alias that forwards to the new class. That would leave two names for one bus until someone removes the alias later. The call sites are mechanical to update, so a single rename is cleaner. In this file that means the import and the five `post` calls. Other files need the same treatment: `HmsSignInManager`, `HomeStateManager`, and the various listeners and posters. Probably the bus class itself needs renaming too, and I still need to check that no remaining reference to the old name survives.

Some edge cases need care. `HmsEventListener` imports the nested types directly, so its `Event2` import becomes a bare `Event`. In any file that also uses another class named `Event`, that simple name could clash, so I need to check those imports. The keys must stay byte-for-byte identical, because subscribers match on the string. That includes the misspelled "hms_error_backgroud_control": correcting it here would break any listener keyed on the current spelling. Payloads stay untouched, for example `Integer.valueOf(error)` and the intent posted with "invite_home_member_to_family".

This is a pure rename, so the main check is that everything compiles with no references to `EventBus2` or `Event2` left. A test should pin down two things. First, an event posted with a given key through the renamed bus still reaches a subscriber registered for that key. Second, a sign-in failure still delivers "hms_get_sign_in_result_fail" with the same integer payload as before.